The shared web-view base activity is hard to read and maintain. Three protected methods have names that describe something they do not do: the one called like a loading-dialog initializer registers the "update web" broadcast receiver, the status-bar one registers the WPS save/close receiver, and the dialog-dismiss one unregisters it. There is also clutter: redundant casts, a raw Map for download parameters, and a bare numeric office request code. I want names that say what each method does, and the clutter gone, with no change in behaviour, so the next person can follow the WPS and download flows.

Today the protected method initLoadingDialog builds an IntentFilter for "com.yz.yzoa.action.updateweb" and registers a receiver. setTransparentStatusBar registers for "cn.wps.moffice.file.save" and "cn.wps.moffice.file.close". dismissLoadingDialog unregisters wpsStateReceiver through the application context. The Javadoc comments above each one already say what they really do, so the names are the only thing that is wrong. The same three names turn up in the sibling base activities with unrelated meanings: audio, camera and file permission requests in BaseWebNativeActivity, a logo and a link colour in LoginBaseActivity, and the agreement and navigation steps in SplashBaseActivity. That makes a grep for any of them useless. I'll rename them here to registerUpdateWebReceiver, registerWpsStateReceiver and unregisterWpsStateReceiver, and the sibling classes get matching descriptive names.

Before renaming I need to check whether BaseActivity or an interface declares any of these names. If one of these methods currently overrides an inherited one, renaming would silently change dispatch: base-class code would stop reaching it. I also need to find every caller. Inside this class, onDownloadFinished calls the WPS registration before openDocument, and the close branch of wpsStateReceiver calls the unregister. Subclasses or onCreate probably call the update-web registration, so those call sites need updating as well.

The rest is tidying that should not change runtime behaviour. Hawk.get is generic, so the (String) cast on "baseUrl" is redundant. The (long) casts on getMinLength and getMaxLength can go because widening from int, or no conversion at all, happens implicitly. The RequestBuilder cast around the Glide chain is a raw-type cast that only hides generics, so I drop it and its import. The temporary fileNameuffix variable just gets assigned straight into fileRealName.

The casts on null arguments need more care. The (UploadFileBean) null passed to buildUploadResultJs and the (String) null passed to buildResultJson only matter if those methods have an overload with the same arity. If one exists, removing the cast makes the call ambiguous or picks a different method, so I have to check the web-view manager before dropping them.

handleDownload takes a raw Map and casts each get. Typing it as Map<String, String> removes those casts, but every caller must then pass a compatible map. Those call sites need a look. If any caller builds a Map<String, Object>, that caller has to change too.

The literal 10006 in onActivityResult becomes REQUEST_CODE_OFFICE. BaseWebNativeActivity uses the same name, so it probably belongs somewhere both classes inherit from. Its value must stay 10006, and whatever launches the office activity should use it too, or results will stop matching.

There is little new logic to test. A test should pin down the flow itself. A WPS close broadcast should unregister the receiver, and a save broadcast should leave it in place. A downloadSingleFunction call should still reach downloadFile, and simpleDownload should still reach downloadFileByUrl with the same "args" value. An activity result carrying the office request code and a FileStatus extra should still hit the logging branch. The upload-failure JSON should be unchanged, and the whole thing should still compile.